When approving a travel request fails, the detail screen behaves badly for most failure kinds. A response, content or write failure is silently swallowed: the loading flag stays on, no message appears and the row never gets a result. Only a read failure is reported. Every one of these failures should clear the flag, show its message and mark the row unsuccessful, as a read failure does now.

In TravelRequestDetailViewModel, the approve coroutine handles DataReadException fully. It clears the flag with setFlag("", false), passes e.message!! to messageHandler, and sends an update with success=false carrying the same positionChild and other row fields. ResponseException, ContentException and DataWriteException are caught with empty bodies, so the view stays stuck loading and learns nothing. The sibling view models (the requisition callbacks, the cancel-leave, promotion, time-change and leave-request detail models) at least reset the flag, but they also skip the message and the failed update. I want the same result for all four.

Rather than copying the handler into four catch blocks, I plan one catch on IOException. Before relying on that, I need to confirm that all four util exceptions extend IOException. The broader catch also picks up any other IOException from the repository call, which is probably wanted, but each such exception must then carry a message, because e.message!! would throw on a null one. The now-unused imports go, and java.io.IOException comes in. DataReadException is still imported here, probably for use elsewhere in the file, and that needs a look. The same edit goes into each sibling. Tests should throw each exception type and check that the flag is cleared, the message is reported and a success=false update arrives for the right row.